The async RPC migration test only covers local-file uploads, so the BOS-to-BOS path through the async client and its callback is never exercised end to end. Extend coverage so that copying an object from one BOS bucket to another is verified by its contents.

The existing async test uploads a local file through the async client, waits on a latch, and checks that the bytes land under "up/local.bin" in the "dst" bucket. The BOS-to-BOS entry point, migrateFromBos2Bos, and its MigrateFromBos2BosCallback are never driven over RPC, so a broken callback or a bad mapping of bucket names would go unnoticed. I am not adding a separate test. I am chaining onto this one because the uploaded object already exists, and its source then needs no extra setup. The method name changes to reflect that it covers both callbacks.

I build the request with TestBos.rpcFd, give "dst" as the source bucket and "copy" as the destination, and count down a fresh latch through the callback with the same 60-second wait. The test then has to pin down that the copy's bytes match the original data exactly. The connection reuses the same host, port and timeout as the first call. Related check tests are being reworked elsewhere, and this file does not depend on them.